The inner address list test only checks that another user cannot see someone's private group. It does not check whether that user can rename it, add or remove members, or delete it. Those operations should fail for non-owners, and the test should prove it.

Right now the test logs in a second user and asserts that the toGroup listing does not contain the group name. Hiding a group from a listing does not stop a direct request that carries its groupId. The other address-group operations still need that check: editAddressGroup, editAddressGroupUser, deleteAddressGroupUser and deleteAddressGroup. I am extending the existing test rather than writing a new one, because it already has a group, its id, and the member ids a and b set up. The owner then deletes the group at the end, so cleanup stays the same.

For each operation, the test asserts that the non-owner gets "failed". The server code probably needs an ownership check on each of these operations so that this holds, and that still needs a look. Before the owner deletes, the test confirms that showGourpUser for the owner still lists b. That pins down that the failed delete-member call really did nothing. After that, the existing assertion that the group still appears in toGroup shows that the rename and delete were refused.